The playback screens subscribe to and switch on GL handler messages by bare integers such as 1, 2, 3, 4, 15 and 30. Comments like "2: video completed, 1: video changed" are the only record of what each number means. This is error-prone: a wrong digit compiles silently, the meaning of a code has to be looked up elsewhere, and the comments can drift. The message codes should be referred to by meaningful names everywhere they are sent, subscribed to or handled, with no change in behaviour.

In ContentPlayerScreen, onShowView subscribes to 2 and 1 and onHideView unsubscribes the same pair. handleMessage debounces code 2 by removing and re-posting mVideoCompletedTask. On code 1 it compares the current Series reference. The comments try to explain the numbers but do not agree with the code. One calls 1 "video changed", yet the sender in AbstractVideoContent fires it only on the preparation transition. That mismatch is the risk in numeric codes: nothing ties the literal at the sender to the literal at the receiver.

I'll use named constants on GLListener, since GLListener already owns propagateMessage and obtainGdxMsg. Code 1 becomes MESSAGE_VIDEO_PREPARED, 2 becomes MESSAGE_VIDEO_COMPLETED, 3 MESSAGE_PLAYBACK_STATE_CHANGED, 4 MESSAGE_CONTENT_CHANGED, 15 MESSAGE_STB_STATE_CHANGED and 30 MESSAGE_PLAYBACK_VIDEO_PREVIEW. The constants must be compile-time constants so that switch cases still compile. An enum would read better, but it would force a change to Message.what handling across the handler plumbing, which is too much for this cleanup. The integer values must stay exactly as they are.

The same substitution applies wherever these codes appear: PlaybackVodScreen, PlaybackOsdView, AbstractPlayerTab, ProgramMethodsScreen, CurrentContentImpl and AbstractVideoContent. It also covers comments that cite a code by number, such as "message 2" or "message 1". Other senders and subscribers in the project probably exist and still need a grep for bare literals. A test should pin each constant to its current integer and check that subscribe and unsubscribe in this screen use the same pair.